The consent-and-login flow for tests lives as a static helper inside StartLoginTest, so other test classes cannot reuse it without reaching into that class. Any test that needs a signed-in home screen should be able to get one straight from the driver.

Today StartLoginTest holds a static helper. It takes an AppDriver and an account and does the whole sequence. It sets the server's login account and launches. It waits up to 3000 ms for the dialog and clicks "同意并继续", then waits for LoginActivity. It fills organization_edit with "demo", count_edit with the account and password_edit with "123456", clicks login_btn, and returns the MainActivity. Every call but AppDriver.server() goes through `app.`, so the steps really belong to the driver. Other scenarios that need a logged-in referee or player would otherwise copy the helper or depend on a test class.

I'll move it onto AppDriver as an instance method, consentAndLogin(account), and call server(), launch() and the others directly. AppDriver then needs to import LoginActivity. The steps and values stay exactly the same. In StartLoginTest the helper goes away, and the two tests call app.consentAndLogin with "player1" and "referee". Their existing checks on panel visibility, organization name and powers are what show the move kept the behaviour. The seeded accounts, which are referee, player1 and player2, go in the method's doc comment.